Resetting a password by phone always sends an empty country code, even though the previous screens let the user pick a country. The server therefore cannot tell which country the number belongs to, so users outside the default region can fail to reset their password. The reset request should carry the country code the user actually selected, as the verification-code and phone-binding requests should too.

Right now ResetPasswordPresenter.resetPassword builds its parameter map with the mobile, loginPass, token and timeStamp, and hard-codes countryCode to an empty string. checkPassword validates the two password fields and then calls resetPassword with only the phone and password. So whatever country the user chose on the retrieve-password screen never reaches this request. The same empty value sits in the SMS-sending and bind-mobile presenters, so the fix runs along the whole flow. The selected spinner value (mSpinnerSelectBeanData) goes into the intent as "countryCode" next to "phone", and each screen reads it back and passes it through.

In this presenter I add a countryCode parameter to checkPassword and resetPassword and put it into the map where the empty string was. ResetPasswordActivity reads the "countryCode" extra the same way it already reads "phone". I keep it a plain parameter and do not reach into shared state, to match how phone flows. If an earlier screen in the chain does not forward the extra, getStringExtra returns null, and that null lands in the map. I still need to check that the activities between the verification-code screen and this one forward it. A test should confirm that the map holds the country code passed to checkPassword, unchanged.